Turning the screen while the tab host is open can leave it with more fragments than tabs, because the fragments from before the turn may come back next to new ones and lie over each other. After a turn the tab host should hold exactly one fragment per tab, with one tab showing and the other hidden, so the screen looks the same as after a normal start.

After a configuration change the support FragmentManager restores every fragment the activity had added. If TabActivity's setup adds a fresh PractiseFragment and StudysFragment on every onCreate without first looking for restored ones, a rotation leaves four fragments, and the old ones stay visible underneath. That is probably the cause, though the real setup and show/hide code in TabActivity still needs a look. The likely fix is to reuse the restored fragments, found by tag or by id, rather than guard the whole setup with savedInstanceState == null, because the activity still needs references to the restored fragments to switch tabs.

The test should switch to the study tab first, since that changes which fragment is hidden, then rotate with ActivityController.recreate() and idle the looper. It checks three things: getFragments() holds exactly 2 fragments, PractiseFragment is visible, and StudysFragment is hidden. The user has to be logged in ("Lily") before the tab host is built. The imports needed are Intent, Robolectric and ActivityController.